Opening the game list from the mine page does not work as expected: GameListFragment wants its host to serve as a parent-tab callback, and GameListActivity does not. The screen should open, show the server's games, and close properly when the fragment asks to close.

Right now GameListActivity is only a BaseActivity. It puts GameListFragment into MyNewsListActivity.CONTAINER_ID on first creation. The fragment probably expects its host to be a ParentTabCallback, as it would be inside the main tab screen, and probably casts or checks for it so it can ask the host to close. Hosted in this standalone activity, that expectation is not met, so the screen either fails or cannot dismiss itself. I can make the activity implement ParentTabCallback and have onClose call finish(), because here "close the parent tab" simply means leaving the screen.

The other route is to make the fragment cope with a host that lacks the callback. That would change behaviour wherever else the fragment is used. I still need to check whether ParentTabCallback has any other methods the activity must implement. For the test, it should open the mine page, tap menu item "19", confirm the next started intent targets GameListActivity, launch it, and wait for the server-supplied game name "点球大战" to appear.